The device-info provider class is still named DeviceInfoProvider2. The "2" suffix says nothing about its role, and the name reads like a leftover. I want it renamed across the codebase to a descriptive name. Every caller must keep reading the same device id, OAID and device values as before, so no behaviour changes.

In this view model, loadPromotions reads the static oaid field from DeviceInfoProvider2 and sends an empty string when it is empty or null. Other callers use the same class in the same way. Some read the static oaid, which is written in TaskMittDeviceId's OAID callback. Others go through getInstance() for getDeviceId, getDeviceUniqueId, getOverrideId, getScreenWidth and similar calls, or call the static getOsVersion. The only problem is the name, so this is a pure rename to AppDeviceInfoProvider. I am not changing any signatures, and I am not adding a forwarding alias under the old name, because an alias would keep the meaningless name alive.

Here I only touch the import and the oaid read. The empty-string fallback and the onSuccess publishing stay as they are. Every other import and reference, including files not in this set, has to move over in the same step or the build breaks. A search for DeviceInfoProvider2 should come back empty afterwards. A test should check that loadPromotions still sends "" when no oaid is set and sends the value once TaskMittDeviceId has stored one.